The connection-storage helper in app.util no longer lines up with the rest of the codebase. It imports a ConnectionComparator from a package that is moving. It also logs through AppLogger.INSTANCE.d, while the surrounding services now log through DebugLog.INSTANCE.debug. The file should compile against the current package layout and use the same debug logger as everything else. That keeps the build green and keeps the logging for saving and looking up host tokens consistent.

Right now ConnectionStore pulls ConnectionComparator from app.connection. In getAccessToken, getSavedConnections and storeHostAuthInfo it writes trace messages through AppLogger.INSTANCE.d. The neighbouring services, such as ReLiveService and RemoteStreamService, already import app.util.DebugLog and call DebugLog.INSTANCE.debug(tag, message). The model and service imports across the project are also being realigned in this round. So this file is probably one of the places that stops compiling or falls out of step. I'll point the comparator import at com.telnotix.link.comparators.ConnectionComparator. I'll also swap each AppLogger call for DebugLog.INSTANCE.debug, keeping the same tags ("GetAccessToken", "GetSavedConnections", "StoreDeleteHostAuthInfo") and the same message text.

I don't want to change behaviour here. In storeHostAuthInfo the access token is still written to the log only as "null" or "***", and the hostname and empty-string messages stay as they are. The SharedPreferences parsing, the comma split and the sorting logic stay untouched. I'm not wrapping the logger or adding an adapter, because DebugLog already serves that role elsewhere, and a second facade would just drift again. I still need to check that the relocated ConnectionComparator has the same constructor and compare signature. I also need to check for any other AppLogger references in this file. A test should pin down that getSavedConnections still returns connections in the comparator's order, and that storing and then reading an access token still round-trips.